When creating a user fails with an HTTP error and the error body can't be read as a response with a message, the user sees no error at all. Instead, some error message should always reach the view model, so a failed signup is never silent.

In CreateUserCallback.onHttpError, the error body (response.h(), when the response isn't null) is parsed into a CreateUserResponse with the unclearly named w1.i.d.j parser. Its message is then posted to viewModel.mutableError. If parsing throws, say because the body is malformed, not JSON, or can't be read, the catch block does nothing. So the UI never learns the request failed. The comment in the code even describes this behavior.

The smallest fix is to post the exception's localized message from the catch block. A generic string or the HTTP code would be an alternative, but the exception message is already at hand and needs no new resources. I'll update the comment too. One edge case: getLocalizedMessage() can return null, which posts null, the same as the existing path when parsed is null. A test should feed an unparseable body and check that mutableError gets the exception's message. It should also check that a valid body still posts parsed.getMessage().